The message list's popup menu has two entries that open the member picker through `CallMemPickAndStartActivity.startPicker`. Other screens open the same picker through differently named entry points. The popup menu should launch the picker through the same entry point the rest of the app uses, so every screen opens the member picker the same way.

In `MsgListActivity`, two popup-menu click handlers call `CallMemPickAndStartActivity.startPicker(MsgListActivity.this, null)` and then dismiss the popup. The related callers are being moved onto a consistent set of entry points. The person-config presenter goes from `F3` to `startForward(activity, memberIds)`. The work-bench screens use `startIpCall` for the VoIP entry and `start` for the meeting entry. The message-list entries pass a null member list, which is the same shape as the forward entry, so `startForward(MsgListActivity.this, null)` is the matching replacement. It is better than keeping `startPicker` as an extra alias, because that would leave several names for one flow.

Both call sites change the same way, and the popup dismissal stays as it is. I still need to confirm that `startForward` accepts null and treats it as "no preselected members", as `startPicker` presumably did. I also need to check that no other callers of the old names are left. A test should open each popup entry and check that the picker starts with an empty preselection.